The test class repeats the same sequence in three places: cutting a capsule by its digit until it opens into the number lock, and then typing the lock's five digits and waiting for the bonus stage to start dragging. This happens in the number lock test, the wrong-digit test and a hint test. Each copy has to be kept in step by hand, so a change in timing or key handling means editing several tests. The steps should be shared so each test reads as the scenario it checks, with no change in what any test asserts.

Right now numberLock, wrongDigit and the hint-enabled test on level (1, 0) each click button(4, 6, 70), run three frames, press key 54, run ten frames and then read "board" as a NumberLock. Two of these tests, numberLock and the hint one, then press 48 plus each of the five digits. After that they poll for up to 80 frames until "dragging" becomes true. The copies are identical, which is why they drift so easily. There is no behaviour bug here. The need is purely maintainability and readability.

I plan to pull out two static helpers next to the other test utilities. One cuts the capsule and returns the lock taken from "board". The other types the lock's digits and then waits for dragging. I keep them as two helpers, not one combined "open and solve", because wrongDigit needs the lock without solving it. numberLock also asserts bonusRound between opening and solving, and asserts lock.solved after typing. Splitting the helpers at those points keeps every assertion except lock.solved where it is now. In numberLock, the lock.solved check now comes after the wait loop rather than directly after the key presses. That should be harmless, since the lock's solved state probably doesn't revert while frames advance, but it is worth keeping in mind. The hint test can nest the calls as solve(cutCapsule()) because it never needs the lock on its own.

The helpers must keep the exact frame counts and key codes, and the 80-frame bound with the Boolean.TRUE.equals check, so timing is unchanged. No production code changes. The tests themselves are the check: numberLock should still see bonusRound true, lock solved, dragging true and the combo count rising. wrongDigit should still see bonusRound false and a null board. The hint test should still reach dragging.